Each of the PBX job tests (chats widget, share, attachment, chat) carries its own copy of the same teardown plumbing. That plumbing is a static crash slot, an uncaught-exception handler that ignores Firebase threads, a field for the running session service, and an @After step that destroys the service, stops the stub PBX and fails on a recorded crash. The copies can drift apart, and each new job test has to copy them again. The tests should share one place that catches app-thread crashes and tears down the session and stub server, with behaviour unchanged.

Today every job test declares a `private static volatile Throwable crash` and a `ServiceController<PwService> service`. In @BeforeClass each test installs a default handler that records any crash not on a thread named "Firebase…" and prints the stack. In @After each test destroys the service if it is set, stops `pbx` if it is set, and throws an AssertionError when `crash` is non-null. ChatJobTest also destroys `service` in the middle of a test and rebuilds it from `serviceIntent` to check that a queued message goes out later. These tests already lean on the shared `PbxLogin` helper for `login` and `loop`, so that is the natural home for the common state.

I'll move the handler into a `PbxLogin.catchCrashes()` and keep `crash` and the running `session` as statics on `PbxLogin`. A `PbxLogin.stop()` destroys the session and stops the stub server. Every test assigns `PbxLogin.session` from the built controller and resets `PbxLogin.crash` in its setup. ChatJobTest's mid-test destroy and rebuild then work on `PbxLogin.session`. Each test keeps its own `pbx` field for `control` calls, so `stop()` has to find the server some other way. Probably `login` keeps it, which still needs a look. AttachmentJobTest clears the WorkManager delegate between the helper's stop and the crash check, so the clear now comes after the server stops rather than before.

`stop()` should null the session after destroying it, so a later test never destroys a stale controller. The crash assertion stays after cleanup so a failure still tears things down. To check the move, the existing tests should keep passing, and a crash on an app thread should still fail the test.